The code that wakes the device passes raw numbers to Android APIs: a bare integer for the wake-lock flags and a bare string for the system service. The same habit appears in preference-mode arguments elsewhere. We want the platform's named constants used everywhere, with behaviour unchanged, so readers and tools can see what is requested.

Today `WakeUpRunnable.run` copies `owner` into a local `foregroundNotifier`, gets the power manager with `getSystemService("power")`, and creates a wake lock with the literal 268435482. A comment says it is a full wake lock that also turns the screen on. It then acquires and immediately releases the lock. That number is the bitwise OR of `PowerManager.FULL_WAKE_LOCK` and `PowerManager.ACQUIRE_CAUSES_WAKEUP`, and "power" is `Context.POWER_SERVICE`. I'll write those names directly. Then the flags explain themselves and the comment can go. I'll also use `owner` directly, because the local alias adds nothing. This needs an import of `android.content.Context`.

The same cleanup applies to the `getSharedPreferences("atmSharedPreferences", …)` calls in other classes. Mode 4 becomes `Context.MODE_MULTI_PROCESS` and mode 0 becomes `Context.MODE_PRIVATE`, and the comments that only explained the number can go. Nothing should behave differently. The acquire/release pair stays as it is. A test only needs to confirm that the combined flag value still equals 268435482 and that the service name still resolves to "power". Named deprecated constants may now raise compiler warnings, and those probably need a look.